The test javadocs in ProfileTest open with labels like "J16:" and "J18:". These codes point to an internal numbering scheme that readers of the tests cannot look up, so they add noise and do not explain anything. Each comment should describe only the behaviour its test checks. The other test classes, such as CommentsTest, PostActionsTest and FeedsTest, need the same clean-up so the whole suite reads the same way.

Every test in ProfileTest has a one-line javadoc that starts with a label such as "J16:" or "J18:", followed by a plain description. In this file that covers ownProfile, guestProfile, visitorProfile and visitorProfileWithoutName. The description after the label already says what the test pins down, for example "Signed out, the profile has one Likes tab listing the posts liked on this device." The label names nothing a reader can look up, so I drop it and capitalise the first word of what remains. I leave the description wording alone. I could instead keep the labels and explain them somewhere, but nothing in the code gives them meaning, so removing them is cleaner.

The same prefixes appear in the sibling test classes in slightly different forms. CommentsTest has "J12 rules:", PostActionsTest has "J8 rule:", and FeedsTest has a range, "J3-J5:". A search should probably cover all of these variants so none are missed. Only comments change, so there is no behaviour to test. Compiling and running the suite as before is enough to confirm nothing else was touched.